Many of the app's view lookups put a non-null assertion after findViewById. The return type is already non-null, so the compiler flags each assertion as unnecessary. That warning noise in MainActivity and the fragments hides real warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity, initViewPager and the setup in onCreate assign viewPager, coordinatorLayout, mFloatingActionButton and bottomNavigationView from findViewById with a trailing `!!`. The same pattern shows up in ToolbarFragment, GeneralActivity, SettingsFragment, ProjectFragment, MineFragment and AboutFragment. findViewById's declared return is already non-null, so the `!!` adds nothing but a compiler warning. The neighbouring progressBar assignment in onCreate already does without it.

I am dropping the operator everywhere rather than turning the fields nullable or switching to view binding. Nullable fields would push checks into every later use, and view binding is a much larger change. At runtime a missing id still fails fast with an exception when the value is assigned or used, so the ordering comments, such as the one requiring bottomNavigationView before the later setup, still hold. A test only needs to check that the main activity and these fragments still inflate and wire their views as before.